The code still calls a project-local `ListUtils` helper class for basic collection operations that Kotlin's standard collections library already provides. That duplication should go, so the code uses the standard functions directly and has one fewer in-house utility to maintain.

In `ServiceFactory`, case 3 builds its result from a single-element list made with `ListUtils.asList(PurposeId.COPPA)`. It reads `PurposeConsentMap.defaultPurposes` but does not use it. `ListUtils` is a thin wrapper over collection operations, and several of its entry points have unclear names such as `y0`, `B0` and `R0`. Kotlin's `CollectionsKt` already has these operations, so I am pointing each call site at the standard function: here `CollectionsKt.listOf` takes the one element, and the `ListUtils` import goes away.

The same swap has to happen everywhere `ListUtils` is used. That covers `toMutableList` (with a cast to `ArrayList`), `dropLast(..., 1)`, `minus`, `contains`, `count` and `maxOrNull`. Only after all of those are gone can the class be deleted, and that still needs a project-wide search.

Here the list is only handed to `CommonUtils.fromList`, so what matters is that it holds just COPPA. A test should check that case 3 returns a result built from exactly that purpose, with the default map still ignored.